MarvinStructure misreports failures. A molecule that fails to parse only shows its parse error until the next access, and after that it looks as if parsing worked. Separately, equals compares the wrong thing for identity. Parse failures should stay visible, and identity comparison should behave correctly.

maybeInitNative clears parseException at the start of every call. Parsing happens only once, because initNative is set before the parse so a failure is not retried. On every later call the field is reset to null and never filled again, so a failed parse soon reads as success. The fix is to clear parseException only inside the `!initNative` branch, right before the single parse attempt. The no-retry behaviour stays the same, and a failure now persists. A test should parse bad input, call maybeInitNative (or an accessor that triggers it) twice, and check that the exception is still reported after the second call.

In equals, the fast path checks `mol == obj`. That compares the inner Molecule with the argument, which is almost never a match and is conceptually wrong. It should check `this == obj`. Reflexive equality still returns true either way, but only after the full comparison. A test should cover x.equals(x), and also that a structure does not count as equal to its own raw Molecule.